The logout confirmation callback still refers to Kotlin runtime and coroutine types through short, unclear names such as mn.l_2, ln.l_2, wn.d0, z5.r0_2.s, hl.x_2.t and ym.n_2.a. That makes it hard to read, and it does not match the sibling callbacks being moved to the real kotlin and kotlinx.coroutines types. It should use the standard types with no change in behaviour.

Today LogoutConfirmHandler casts its argument to ModalDialog and asks AccountViewModel.tryHandleModal whether the modal is already handled. If not, it launches a LogoutCoroutine on the view model's dispatcher in the view model's scope, then returns the unit value. Every runtime reference goes through an unclear alias. From how the same helpers are used in other callbacks, I read them as Lambda, Function1, CoroutineScope, ViewModelKt.getViewModelScope, BuildersKt.launch and Unit. The launch call passes 0 for the start mode and 2 as a trailing mask, which looks like a default-arguments bridge. So I call launch directly with CoroutineStart.DEFAULT and drop the mask, and the same coroutine still starts.

I am not changing the control flow or when the launch happens; this is a rename of types in place. The other callbacks in this set are moved to the same standard types, though ConnectDismissAction and CloseLambda also switch to calling dismiss() and so change behaviour, and any remaining users of these aliases probably still need a look. A test should pin two things. First, a handled modal launches nothing. Second, an unhandled modal starts exactly one LogoutCoroutine with the view model's dispatcher. In both cases invoke returns Unit.INSTANCE.